The library loading skeleton has fallen out of step with the reworked theme and shimmer-loading APIs. The library layout loading views now call showTabRow() and showPrinoTiaLoadingView(), but this file still defines those pieces as private composables under other names. It also still reads the old library custom styles, the old placeholder component and the old window-size types. The skeleton needs to build and render again on the current APIs, with the same compact and regular layouts, so the library screen keeps showing a placeholder while its content loads.

Right now the feed skeleton is a private PrinoTiaLoadingView and the tab placeholders are a private TabRow. Sizes switch on LocalCuentoWindowSize.current.widthClass compared against windowsize.WindowWidthClass.Compact. The horizontal padding comes from TorsaRexCustomTheme.customStyles.library.horizontalPadding. Each card's image slot passes that same library style's imagePlaceholderColor to LoadingPlaceholder. The library layout loading views now call showTabRow() and showPrinoTiaLoadingView() and render through the new render(modifier) method. So the two entry points need those names and at least internal visibility. Title, RegularCard and CompactCard can stay private.

I could rewrite every call site to the new names, but I would rather alias the imports. torsaRexShimmerLoadingView comes in as LoadingPlaceholder, LocalViewportType as LocalCuentoWindowSize, and material3's WindowWidthSizeClass as WindowWidthClass. That keeps the layout bodies untouched and matches how the entity skeleton handles the same migration. The one real API difference is the property name: the viewport exposes widthSizeClass, not widthClass. The compact check stays an equality test against Compact, so every other width class still gets the larger sizes, and the 22dp or 30dp top inset is unchanged. The old library custom style is gone. I am fixing horizontal padding at 20.dp, the value the entity skeleton now uses. I am also dropping the explicit color argument on both card image slots so they use the shimmer view's default. I still need to check that torsaRexShimmerLoadingView accepts a modifier-only call.

A test should render both loading views under compact and non-compact viewports. It should check the 20dp start padding, the compact-dependent top inset, and that the 128dp and 104dp image slots appear under the right width class. It should also confirm that both callers reach the renamed internal functions.